The mod list loader uses terse or misleading local names. `cxn` is an abbreviation, and in `parseMod` a variable called `metadata` holds a whole `ModificationInfo` while one of its fields is also named `metadata`. Readers trip over this. The names should match the ones used for the same concepts across the mod-handling code, so the loaders read alike, with no change in behaviour.

Today `load()` opens the index request into a `HttpURLConnection` named `cxn`, sets the `X-Game-Version` header and reads the stream from it. `parseMod` builds a `ModificationInfo` called `metadata`, sets its `id` from the JSON string and then assigns `metadata.metadata = json.getDict("meta")`. That line reads as if metadata held metadata, when the local is the info object. Renaming to `connection` and `info` fixes this and matches `ContentPackLoader`, which builds its `ModificationInfo` as `info`, and the `ModInfo(ModificationInfo info)` constructor, which is renamed along with it. I considered a name like `modInfo`, but that would clash in spirit with the `ModInfo mod` built right after, so plain `info` is the better fit.

The renames are local only. Nothing else changes: the URL, the header, the UUID parse that throws IllegalArgumentException for a bad id, and the non-success status causing an IOException that leaves mods untouched. The sibling files get the same treatment in the same sweep. No new test should be needed. Existing tests of `parseMod` and `load` should still pass, and compiling the project confirms that no reference to the old names is left.